The SDK's web view lets HTTPS pages pull in plain http content, and it turns on remote web contents debugging in every build, including release. Pages loaded over https should never fetch http subresources, and debugging should only be available in debuggable app builds.

Right now SDKWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. It also calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up without checking the build type. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. That way the https pages the SDK shows never load http resources, with no gray area. I'll also gate the debugging call on FLAG_DEBUGGABLE from the context's ApplicationInfo, which follows the host app's build rather than a constant in the SDK.

In WebViewActivityTest, pageLoadShowsLoadingSslChoiceAndTracksErrors already has a webView, so I'll assert getMixedContentMode() there first. getMixedContentMode only exists from API 21, so the test environment has to run at that level or higher, which it probably already does. The debugging gate sets global WebView state and is awkward to check from this test, so for now the test only pins the mixed content mode.